The HTTP client built for core integrations logs the headers and full bodies of every request and response. That makes logs noisy and bulky, and it puts payload data into them. Logging should keep only the request line and the response status for each call.

In CoreIntegrationsApiFactoryImpl, the client is assembled with a Jackson converter and an HttpLoggingInterceptor. That interceptor writes through a CaseDispatcher logger, which is gated by a ConfigSupplier<Boolean>. Its level is currently HttpLoggingInterceptor.Level.BODY, so each call dumps headers and complete bodies. The interceptor runs after the caller's own interceptors, so any headers they add also end up in the log. I could drop the interceptor entirely, or add a header-redaction list. Dropping it would lose the request line and status, which are still useful. Redaction would still leave bodies in the log. Setting the level to BASIC keeps only the request and response lines: method, URL, status, timing and body sizes. It is the smallest change that does what is asked.

The comment above the interceptor describes the level, so it needs updating to match. The config-gated logger, the interceptor ordering and the converter stay as they are. A test should build the client through the factory, make one call against a stub server, and assert two things about the captured log. It should contain the request line and status. It should contain no header values and no body content.